The OffsetDateTime converters used by the health-record storage code are being switched from receiver-style helpers to ordinary functions that take the value as an argument. The heart-rate range query and the other DAOs and range actions still call them with receiver syntax, so they no longer fit. Every call site should use the new form. Binding, reading and null handling must stay exactly as they are.

QueryHeartRateSetsInRangeAction formats its startTime and endTime bounds with `startTime.formatOffsetDateTime()` and binds the text, or binds NULL when the result is null. While reading rows it turns the nullable start_time and end_time strings back into values with `_tmp_2.parseOffsetDateTime()`. A null result from that parse calls `error("Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL.")`, so the whole query fails with IllegalStateException and the row is not skipped. The converters are probably now plain functions taking a nullable argument, so these receiver calls need rewriting to `formatOffsetDateTime(startTime)` and `parseOffsetDateTime(_tmp_2)`. I could keep thin extension wrappers so the call sites stay as they are. That would mean carrying two spellings of the same conversion, so I'll update the callers instead.

The same rewrite applies to the weight-history query and delete actions, SleepRoomDao's session and stage binders, the heart-rate delete action, BodyFatDeleter and WeightHistoryDaoImpl. Other call sites probably still need a search. The parse argument is a nullable String, so the parameter type has to accept null and still return null for it. Tests should check four things: a formatted and parsed value round-trips, a null format result still binds NULL, a NULL start_time or end_time still throws IllegalStateException with that message, and the range queries still return the same rows.